On the hotel detail screen, the category label for non-hotel listings behaves the wrong way round. It shows when the category name is empty and hides when a real name exists. The label should appear only when there is a non-empty category name to display.

In HotelDetailBinding, showCategory is computed only when dirty flag 0x8000000 is set, which the comment ties to a non-hotel. When that bit is set and categoryName is non-null, the value comes from categoryName.isEmpty(). So an empty name yields true and a real name yields false, which is backwards. A null name already falls to false. The fix is to negate the emptiness check so only a present, non-empty name turns the label on. The flag and null guards stay as they are.

Mixed && and the ternary could hide a precedence issue. But && binds tighter than ?:, so the guard already reads as (flag set and name non-null) ? … : false, and only the branch result is wrong. How showCategory drives visibility further down probably needs a quick check.

Tests should cover a non-hotel with a non-empty name (shown), an empty name (hidden), and a null name (hidden).